The Enviso config scan screen is not hooked into the app's dependency injection. Its injector entry in the fragment component is commented out, so the fragment never gets its scanner, battery saver, barcode processor, dialog and scan-mode dependencies. Opening it from the Enviso profile setup flow cannot work. The screen needs to be part of the Hilt fragment component like its sibling Enviso fragments so that scanning a configuration works.

Right now the fragment component lists the other Enviso fragments, such as EnvisoConfigurationFragment_GeneratedInjector, EnvisoLoginFragment_GeneratedInjector and SelectEnvisoReaderFragment_GeneratedInjector. The EnvisoConfigScanFragment_GeneratedInjector import and its supertype entry are commented out with a WAITS marker. While they stay that way, the component does not implement the fragment's inject method. An @AndroidEntryPoint fragment then has nothing to cast to when it injects, and that probably fails at runtime as soon as the screen attaches. The markers were waiting on the fragment itself. It now compiles against the app's own types: it extends Hilt_EnvisoConfigScanFragment, uses ProfileViewModel scoped to nav_graph_profile, and draws on the app's barcode and googlevision packages. So the entry can come back.

I uncomment both lines here, keeping the same order. I don't add a new component or entry point. The Dagger component implementation has to change with it. It needs the EnvisoConfigScanFragment and its MembersInjector imports, the injectEnvisoConfigScanFragment override, and the private injectEnvisoConfigScanFragment2 that fills in the BaseFragment members and the scan-specific ones. The other files still need a check for leftover WAITS markers tied to this fragment. A test should open the screen inside the profile graph and check that scanManager, batterSaverManager, barcodeProcessor, appDialogManager and scanModeManager are all injected.